Stopping a cast session can leave the control connection open. If the teardown exchange throws, the socket and its input stream are never closed. The stop paths can also race when called from several threads. Shutdown should release the connection every time, even when teardown fails.

Today the private teardown() sends the teardown command, waits for one reply, and then closes controlInput and the socket. Its catch block is empty, though. Any exception along the way, such as a write failure or a read error on a half-dead peer, skips every remaining step, so the socket and controlInput stay open. Separately, stop() and stopWithError() both test and clear `running` without holding a lock. Two threads, for example a worker that hits a socket error while the user presses stop, can both pass the check and run shutdown twice.

I'm making both stop methods synchronized so the check-and-clear on `running` happens atomically. In the catch I close controlSocket in its own try. Closing the socket also closes its input stream, so I don't need a separate close of controlInput. The socket may already be closed, or it may be null if it was never set. The inner catch swallows the exception from a null socket, and closing an already closed socket does nothing.

I also need to update the doc comment, and mirror the same fix in the teardown copy in TaskRunnable. A test should make the teardown send or read throw, then assert the socket ends up closed. It should also confirm that concurrent stop and stopWithError calls run shutdown only once.